The trigonometric methods of ComplexNumber (sin, cos, tan, cot, sec, csc) are full of casts to ComplexNumber on values that already have that type, such as the results of multiply, sin, cos and makeOne. They add noise, make the formulas harder to read, and trigger redundant-cast warnings that bury real ones. The same kind of needless cast turns up elsewhere in the project too. I want these expressions to read cleanly with no change at all in numeric results or in how errors are reported.

In sin and cos, the code computes exp(iz) by wrapping this.multiply(ComplexNumber.makeI()) in a ComplexNumber cast before calling exp(). tan and cot wrap this.sin() or this.cos() in the same cast before dividing, and sec and csc do it to ComplexNumber.makeOne(). In the same expressions, calls like this.multiply(ComplexNumber.makeMinusI()).exp() and two.multiply(...) are already chained with no cast, so multiply probably returns ComplexNumber. The sin and cos methods used here declare ComplexNumber as their return type, since tan and cot use them directly. The casts therefore look like leftovers that do nothing except set off the compiler's redundant-cast warning.

I am dropping the casts and leaving each expression otherwise as it is. I could rewrite these methods more broadly, for example by sharing the exp(iz) and exp(-iz) terms or by turning the try/catch into something else, but that would change behaviour or structure. A cleanup like this should change neither. Each method keeps its try block and its catch that rethrows an ArithmeticException with its own message. The comment in tan says that where cos(z) is zero the quotient has non-finite parts instead of throwing, and that stays true. Before relying on the casts being no-ops, I still need to confirm that makeOne and multiply return ComplexNumber and not Object or a supertype. If one returned a supertype, removing its cast would not compile, so the compiler would catch it.

The same cleanup applies in the other files: int casts on values that are already int, such as tempdim.height and the FontMetrics getters; double casts on operands already promoted by division with a double; and a collection element cast that probably has become unnecessary because varsinfo is typed. Dividing by numFrames without the cast still gives a double result because the other operand is a double, so the increments stay the same. That still needs a check wherever a cast is removed from an integer division.

Tests should pin down that sin, cos, tan, cot, sec and csc give the same real and imaginary parts as before on a few values, including real inputs and one where cos is zero.